Localized strings across the login module and related screens are fetched through `AppUtils.getString2`, an unclear name that sits beside `AppUtils.getString`. Every call site should go through the single, clearly named `getString` accessor, so there is one obvious way to resolve string resources.

Right now the presenter's login path resolves its failure messages, such as `loginmodule_login_failed` for codes 11 and 15 and `loginmodule_no_open_jd_central` for the business-ID check (error 14), with `AppUtils.getString2`. The same pattern appears in the model, activities, dialogs, the network presenter and the push time range formatter. Having two accessors with near-identical names invites drift. I want every caller on `getString`. I'm probably going to retire `getString2` afterwards, but first I need to check that `getString(int)` exists and returns the same resolved text before I rely on it.

This is a pure call-site rename. The error codes, conditions and control flow stay untouched. I'm not adding a wrapper or alias, because that would keep both names alive. Some places compare against the returned text, such as the QR rescan label check, so the result has to be identical. A test should confirm that the failure callbacks still carry the same codes and the same localized message text. I also need to search the rest of the project for any leftover `getString2` callers before removing it.